Programs like Bua3G97G still inject the shared modules under their cryptic generated names: ua3Bua3, ua3MUB and ua3UIB. These are spread across packages (Bua3.gen, MU.gen, XX.gen) that say nothing about what the modules are for. The module classes have been given descriptive names in clearer packages, so every program that injects them has to follow, or it no longer compiles. Each program should keep the same fields and behaviour while referring to the renamed modules.

Bua3G97G gets its collaborators by field injection. It injects the base module as ua3Bua3 from the Bua3.gen package and the MU module as ua3MUB. It injects the user-interface base module as ua3UIB from the XX.gen package. These classes are renamed and moved: ua3Bua3 becomes BaseModule under module.base.gen, ua3MUB becomes MuModule (still under MU.gen), and ua3UIB becomes UserInterfaceBase under module.inventory.gen. Any program still importing the old names breaks. The other programs that inject these modules are being moved to the same names, so this one has to move too.

I only change the imports and the declared field types. The field names stay exactly as they are: £Mub stays protected, and bua3Module and uibModule stay private. The program body calls through those fields, so nothing else in the file should need touching. Renaming the fields to match the new types would spread the change into every call site for no gain. The remaining Bua3.gen modules this file uses (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G97, ua3PRO) stay as they are. Those are probably not renamed in this pass, though other Bua3.gen classes such as ua3OAV and ua3IQ3 are being renamed elsewhere.

A compile of the whole project is the real check, so that no caller still references the old names. The thing to pin down is that injection still resolves to the same module instances. A smoke run of Bua3G97G should give the same output as before.